QuickView's injected fields are being renamed to session and preferences, but its members injector still writes to the old networkClient and prefs fields. The injector must assign to the new names so the project compiles and QuickView receives its dependencies.

Right now QuickViewInjector.injectMembers checks for a null instance. It then assigns networkClientProvider.get() to instance.networkClient and prefsProvider.get() to instance.prefs. QuickView's fields are being renamed to session and preferences, so those assignments will no longer resolve. I need to point the two assignments at the new field names. The providers stay as they are. networkClientProvider keeps its name, and the Javadoc says it supplies a RalroNoDbHelper. I also touch the doc comment, changing "networkClient and prefs" to "session and preferences" so it matches the fields being set.

Renaming the providers is possible, but other injectors in this batch, such as HolaMoneyPaymentMembersInjector, also leave their provider names alone. So I follow that pattern and keep the edit small. The field type of session probably has to match what networkClientProvider returns, and that still needs a look in QuickView. A test should inject a QuickView and check that session and preferences are non-null and come from the providers. It should also check that injecting into null still throws NullPointerException.